The pool list screen misbehaves in three ways. Recycled rows sometimes show a barcode, lab name or pool count that belongs to another entry when the current entry has no value for that field. Typing in search can briefly leave the list out of step with what is being drawn. Tapping a card while it is being removed or re-laid-out can crash the app. Each row should show only its own data, filtering should update the list cleanly, and taps in that state should be ignored.

In onBindViewHolder I set Code, LabName and count only when the matching getter on po is non-null. There is no else branch, so a recycled ViewHolder keeps whatever text it had from an earlier row. I fix this by clearing each field to an empty string in an else branch. That is the simplest way to stop stale text, and it keeps the current look for rows that do have data. The click handler on card calls listItemsFiltered.get(getAdapterPosition()) with no check. While a holder is being removed or rebound, getAdapterPosition() returns NO_POSITION (-1), and that get call throws. So I return early when the position is NO_POSITION.

The filter problem is in performFiltering. It runs on a worker thread, yet it assigns listItemsFiltered directly, so the main thread can draw from a list that changes under it. I build the result in a local variable and put only that into FilterResults.values. publishResults is probably where listItemsFiltered is set on the main thread and the adapter notified, but I still need to check that. An empty query still returns listItems itself. The sibling adapters have the same pattern, and I am fixing them the same way. A test should cover three things: a row with null fields bound after a populated row shows blanks, a filtered query leaves the live list unchanged until results are published, and a click at NO_POSITION does not reach the listener.